The paging list in the consumer screen talks to its list view through unclear members: the page counter is a field called `b`, and the call that hands over rows is `U(...)`. Other screens reach the same counter as `currentPage`. The list view should offer one readable paging API that every screen uses. Then the page counter and the data hand-off are obvious, and all paging screens behave alike.

Today ConsumerFragment sets `binding.recyclerView.b = 1` on refresh. Before each load-more it does `b++`. Both paths send `b` as the "page" parameter with a pageSize of 15. In onDataLoaded it calls `U(items, result!!.size == 15)`, so more pages are expected only when a full 15 come back. The names say nothing, and PddFragment uses `currentPage` for what is probably the same counter. RefreshLoadMoreRecyclerView is being given a real paging API: a public `page` field starting at 1, `setData(rows, hasMore)`, `supportLoadNextPage`, and a wrapped adapter with a footer.

Here I only switch to that API. `b` becomes `page` and `U` becomes `setData`, with no change in behaviour. A refresh still resets to 1, load-more still increments before building the request, and the hasMore test stays `== 15`. I keep `page` as a plain public field rather than adding getters and setters, because the Kotlin callers use `++` and assignment directly. MinePddFragment, PddFragment and AcceptConsumerFragment need renames to the same API, or the build fails. A test should check three things: after a refresh the first request asks for page 1 and the next load-more asks for page 2; a full page of 15 keeps loading enabled; a shorter page, such as 9, ends the list.